The site account lookup still goes through an old wrapper around the database handle before it can run its SQL. The DAO's query helper already holds a plain SQLite connection, so each time it runs this query it first has to wrap that connection in an adapter. The lookup should run its query straight on the connection that the DAO's suspending query helper passes in. Its results must not change: accounts for the given site ordered by title ascending, with NULL columns coming back as null, and type narrowed to an int.

Right now the site query's invoke casts its argument to the o2.a_2 wrapper. It compiles the SELECT for one site through r, binds the site with e, loops on i, and reads text columns with d. Longs are read with getLong, and isNull guards every column. The column indexes come from O.c_2.x once, before the loop, and the finally block handles cleanup. The only reason the wrapper exists is that the DAO's query helper builds one around the connection it gets from performSuspending. That indirection exists only to keep these queries running, and it hides which statement API is actually in use.

My plan is to have the query take the connection directly: cast obj to SQLiteConnection, call prepare, bindText, step and getText, and keep isNull and getLong as they are. The SQL text stays the same, and so do the placeholder index, the column lookups, the null-to-null mapping and the long-to-int narrowing of type. The variable names supportSQLiteDatabase and compileStatement are misleading now, but renaming them is outside this change. I could keep the wrapper and forward to the new API inside it, which would leave this file alone. But that keeps a layer whose method names say nothing, and the DAO already has a bind helper that works on a real SQLiteStatement. Moving everything to one statement type is simpler.

O.c_2.x is still called with the statement to resolve column names. I need to check that it accepts a SQLiteStatement and not only the old wrapper type. If it doesn't, the column lookups break when this compiles. The finally block, which lies beyond the lines I'm editing, probably closes the statement, and I should confirm that close is valid on the new type. The cast to SQLiteConnection will throw if any caller still passes a wrapper. So the DAO's query helper must pass the connection unwrapped, and the search query must switch in the same step, because it shares the same pattern and the same helper. Any other queries that go through that helper also need checking.

On edge cases: bindText is used for the site without a null branch, just as e was before. A null site is therefore handled the same way as before, and I am not changing that here. An empty result still returns an empty ArrayList. Rows whose text columns are NULL must still produce null fields, not empty strings, and that depends on the isNull checks staying in front of every getText.

A test should add accounts for two sites, run the lookup for one of them, and check three things: only that site's rows come back, they are ordered by title ascending, and every field maps to the right AccountModel property. It should include a row with NULL username and type to confirm those come back as null, and a row with a non-null type to confirm it comes back as an Integer. The search query should get a similar test at the same time, since both depend on the DAO handing over the raw connection.